The continuation state for the last-known-location fetch still builds on a project-local continuation base class and points at an owner type with an unclear name. It should use the standard Kotlin coroutine continuation and the presence source's location method, so that resuming the suspended lookup works against the real coroutine machinery.

Right now LocationSuspendState extends Continuation2 and holds a TaggedHolder as its owner. On resume, invokeSuspend stores the result, sets the sign bit of label, and calls owner.fetchLastLocation(this). The saved Location field carries the position across the suspension. The other continuation classes for the device roster fetch and the update check are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and their resume targets are being renamed. This class has to follow the same pattern, or its constructor and super call will no longer line up with callers that pass a real Continuation.

I'm switching the base class to ContinuationImpl and the constructor's completion parameter to Continuation. I'm retyping owner to PresenceSource and routing the resume to bestLocation, which gives the presence check its position. The resume protocol stays as it is: store result, OR in Integer.MIN_VALUE, and pass this back in. Callers that build this state, and PresenceSource.bestLocation itself, probably need a look to confirm they accept these types. A test should check that resuming re-enters bestLocation with the flag set and the saved location still there.